The price-list setup in the crystal ball dialog fragment is hard to follow. It builds two lists of price options, one for the normal tier and one for the high tier, plus an adapter for each. The variables carry names like list, list2, str, str2, value, value2, adapter and adapter2. A reader has to trace each one to learn which tier it belongs to, and it is easy to attach the wrong list to the wrong RecyclerView when editing. I want the method to read clearly by tier. Its behavior must stay exactly the same.

Right now initRecyclerViewPrice reads two price strings from bean, getCrystal_normal_price and getCrystal_high_price, and parses each with Integer.valueOf. It then loops i over 0 to 2 and builds one CrystalBallPriceBean per step for each tier. At i == 0 it uses the raw price string with a count of 1. At i == 1 it uses five times the parsed value with a count of 5, and at i == 2 ten times with a count of 10. Normal entries get type 1 and high entries get type 2. Each list then goes into its own CrystalBallPriceAdapter. The fragment is set as the item-child click listener on both adapters, and they are attached to rv_price_normal and rv_price_high. The logic is correct. The names are the problem: only the numeric suffix tells the two tiers apart, so pairing list2 with rv_price_high depends on the reader's memory.

I'll rename by role. The lists become normalPrices and highPrices, the strings normalPrice and highPrice, the parsed ints normalValue and highValue, and the adapters normalAdapter and highAdapter. With those names, a mismatch such as normalAdapter on rv_price_high stands out at a glance. I could collapse the loop into three direct add calls or pull out a helper that builds one tier's list. Either would be tidier, but both change the shape of the code and not just its vocabulary. I want this step to be a pure rename that is trivial to review, so I'll keep the loop, the i == checks and the inline comments as they are.

Because nothing but local names changes, the edge cases stay as they are. The doc comment already says the prices must be integer strings or Integer.valueOf throws, and that still holds. Multiplying by 5 or 10 can still overflow for very large values. I'm not addressing either here. All the names are local to the method, so no other code needs to change.

Any test should pin down the built data, not the names. For a bean with normal price "10" and high price "20", the normal adapter should hold "10", "50" and "100" with counts 1, 5 and 10 and type 1. The high adapter should hold "20", "100" and "200" with type 2. Each adapter must land on the matching RecyclerView, and both must route child clicks to the fragment. If a test like that already exists, it should pass unchanged.